The upload completion callback casts the incoming request to a put-object request in both its success and failure paths, but never uses the result. These dead locals clutter the code and tie the callback to one request type for no reason; a different request type would fail on the cast. The callback should accept the request as given while behaving the same for real uploads.

In `UploadCallback`, both `onFailure` and `onSuccess` start by casting `oSSRequest` to `PutObjectRequest` into a local named `putObjectRequest`. Nothing afterwards reads that local. The failure path goes on to use `this.page` and `this.bitmap`. The success path builds the public URL from `AppGlobals.ossBucket`, `AppGlobals.ossEndpoint` and `this.objectKey`. So the cast does only two things: it adds noise, and it throws a ClassCastException if the SDK ever hands over another `OSSRequest` subtype. I will drop both locals and the `PutObjectRequest` import, leaving the `OSSRequest` parameter untouched.

I am leaving the `(PutObjectResult) oSSResult` cast in `onSuccess` alone. It feeds a null check, so success still expects a put result, and that behaviour stays as it is. A replacement such as an `instanceof` guard adds nothing, because nothing needs the typed request. Whoever registers this callback probably still passes put requests; that is worth a quick look, but their behaviour does not change. A test should pass a plain `OSSRequest` mock into `onFailure` and check that it no longer throws a ClassCastException. It should also check that `onSuccess` with a `PutObjectResult` still builds the same URL from the bucket, the endpoint and the object key.